Changing the printer type or the units on the settings screen has no effect on the running app. Receipts keep their old format, and units do not switch, until something else happens to re-read the settings. Picking a printer or unit system should take effect right away, and the stored choice should apply when the app starts.

The app class builds its helpers in its startup sequence (receiptPrinter, rideController, sessionSync, meterManager and others), but nothing there creates the SettingsListener. That class already knows how to react to changes: it updates UnitFormatter for the units key and handles the printer and Quanetro keys. Since it is never instantiated and registered, no preference change reaches it. I create it in onCreate, passing the app, and probably its constructor both applies the stored values and registers itself. SharedPreferences holds listeners only weakly, so a local variable would be collected and the callbacks would silently stop. I keep it in a field on the application object and add a comment saying why. I also want to check the units branch: it compares with name(), while the other keys use toString(). If those differ, the units change would never match, so I switch it to toString().

A Robolectric test should sign in, open Settings from the main menu, and confirm that MainPreferenceActivity starts. It should check that ReceiptSettings.getDefaultFormat() is null at first. Then, after setting pref_main_printer_type to STAR, the format should be STAR and the summary should read "Star".